Three problems in the web JavaScript bridge. When there is no user info, the "暂无用户信息！" alert shows but the activity launch still goes ahead. When a file download fails, the progress dialog stays on screen behind the error alert. Opening Baidu Map from GCJ-02 coordinates puts the marker slightly off, because the BD-09 conversion uses the wrong constant. Each case should stop cleanly, close its dialog, or land on the right spot.

In the login branch, the else path alerts "暂无用户信息！" and then falls through to webView.getActivity().startActivity(intent), launching an intent that has no login_type set. The fix is an early return right after the alert. Wrapping the start call in the if branch would also work, but a return keeps the shape of the method. In the download callback, onDownFail only calls AIntent.doAlert, so progressDialog is never dismissed on failure. Dismissing it there, before the alert, fixes that. The success path probably already dismisses it, but I should check.

The coordinate conversion is the subtle one. The standard GCJ-02 to BD-09 transform uses x_pi = π·3000/180 inside the sin and cos perturbation terms. The current code uses plain Math.PI. The offsets of 0.0065 and 0.006 are correct, so the error is small, which is why it went unnoticed. I'll introduce a local xPi and use it in both the z and theta terms. A shared constant elsewhere might be tidier, but a local keeps the change contained.

The worked comment needs rewording. For lng 120, lat 30, sin(30·xPi) is sin(500π), which is zero, and cos(120·xPi) is cos(2000π), which is one. So z stays near 123.6932, theta gains 0.000003, and the expected result is bd_lon ≈ 120.00641 and bd_lat ≈ 30.00636. That case can't tell Math.PI from xPi, so a test should pin both that point and a non-integer coordinate against a reference conversion. Other tests should check that no activity starts when user info is missing and that the dialog closes on download failure.